On the service screen, pulling to refresh can leave the refresh indicator spinning forever. This happens when the message header request or the notice list request fails. Only a failure of the final order request currently stops the indicator, and even then the load-more footer is left active. Any failure at any stage of the load chain should stop both the pull-to-refresh and load-more indicators, so the list never looks stuck.

Right now `loadServiceData` chains three requests: `messageHead`, then `noticeList`, then `sprovideOrder`. Each one fires from inside the success callback of the one before it. Only the `sprovideOrder` callback overrides `loadingDataError`, and it calls `lv_service.refreshComplete()` there. If `messageHead` or `noticeList` fails, the chain just stops. Nothing tells `lv_service` that the refresh is over, so the spinner stays up. The comment above the chain says outright that only the order request's error handler ends the indicator. Also, none of the error paths call `loadMoreComplete()`, so a load-more that ends in an error leaves the footer stuck too.

The fix is local to this method. I'll add a `loadingDataError` override to the `messageHead` and `noticeList` callbacks, matching the existing order one. Each calls `super.loadingDataError(e)` so the base `MyCallback` handling still runs, then calls `refreshComplete()` and `loadMoreComplete()`. I'll also add `loadMoreComplete()` to the existing order error handler. I could pull the two calls into a small helper, but three short overrides stay readable and match the style already here. I'll update the comment so it says every request's error handler ends the indicator.

Edge cases: a failure at any stage stops the chain, so later requests never run and cannot finish the indicator themselves. Calling both complete methods should be harmless whichever gesture started the load, though I should check that `lv_service` tolerates `loadMoreComplete()` when no load-more is in progress. A test should force each of the three requests to fail in turn and assert that both indicators are cleared every time.